Every site source overrides the same set of base-class hooks, but each one names them differently: parseBookName, parseThreadTitle, searchNovels, doSearch, parseChapterContent, parseChapterLinks, parseCatalog, and so on. A single set of hook names is wanted for the title, search, content, novel-list and chapter-list steps, so the sources line up with the shared base classes. Without that, the overrides and the base contract drift apart, and new sources are harder to write.

This source overrides four hooks under names tied to its own wording: parseBookName, searchNovels, parseChapterContent and parseChapterLinks. Other sources use different names for the same steps. Mgyqw matches this one. Site18x uses doSearch and parseCatalog, the forum source uses parseThreadTitle and parsePageList, and ZhuiSuu already says parseTitle. The base contract is being settled on parseTitle, search, parseContent, parseNovelList and parseChapterList, so every override has to follow. These methods carry @Override, so a name that no longer matches the parent fails to compile. That is a good thing, because any source I miss gets caught by the build. The other choice would be to keep the old names as aliases in the base class. That leaves two names for one step, and a source could override the wrong one without any error, so I prefer a clean rename.

Only the names change in this file. The parameter lists and bodies stay the same, including the raw-body pattern match for "书名：" and the stripping of "<x>" before splitting the content. Callers in the base classes and any direct calls elsewhere still need a check to make sure they use the new names. ForumSource probably needs the same rename as NovelSite. The main check is that the whole project compiles. A test should confirm that the title, search, content and chapter-list hooks still run for this source and give the same results as before.